The suspend-state frames in app.flow, EmitContinuation among them, extend a project-local base class in coroutines.BaseContinuation. They should instead be ordinary Kotlin coroutine continuations, so they work with the standard coroutine machinery and the kotlinx.coroutines types they already deal with.

Today EmitContinuation extends coroutines.BaseContinuation and overrides invokeSuspend. That override stores the resumed value in result and sets the sign bit on label so that the owning TransformCollector's emit continues from the saved label. Nothing in that logic depends on the local base class. The standard runtime provides the same shape through kotlin.coroutines.jvm.internal.ContinuationImpl, and invokeSuspend is declared on BaseContinuationImpl. Each frame is built around a caller's Continuation, so extending ContinuationImpl should probably be a direct swap.

The same swap has to happen in every sibling frame: LoaderContinuation, OwnerContinuation, PagingLoadContinuation, AppendContinuation, MediatorLoadContinuation and any others that are left. I also need to check whether anything else still refers to coroutines.BaseContinuation before retiring it. The constructor's super call needs a look too, to make sure it passes the completion continuation in the way ContinuationImpl expects. A test should suspend emit, resume it, and confirm that it picks up at the stored label and delivers the resumed value.